In StreamHistoryFragment, every time the fragment's view is recreated (for example when it comes back from the back stack), another set of LiveData observers is registered. Content-state updates, network-state updates, the broadcast permissions dialog and the connection alert can then fire several times. Each event should be handled exactly once per view, with observers that go away together with the view.

Right now the observers for viewModel.contentState, viewModel.networkState, navViewModel.startBroadcastEvent and navViewModel.goLiveEvent are registered with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers are never removed and a new set piles on top. The effects are duplicate work: updateContentState and pageLoadRetryViewHelper.updateForState run more than once. showBroadcastPermissionsDialog or showConnectionAlert may also pop up repeatedly. The stale observers may even touch views that no longer exist. The comment above the block even states this behaviour.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes the observers when the view is destroyed, and a rebuilt view starts with a fresh single set. I'm not adding manual removeObservers calls, because binding to the view lifecycle already scopes them correctly. I'll update the comment to match.

viewLifecycleOwner is only valid once the view exists. These calls probably live in view creation, which I should confirm. A test should recreate the view, for example by navigating away and back, and check that a single goLiveEvent shows one alert.